When the full-image screen opens with no image (for example, nothing was passed to it), tapping Share should do nothing at all. It should not start a share intent or crash. A regression test for that case is wanted, alongside the existing empty-grid check.

The existing test, noSavedCollageGivesAnEmptyGrid, only checks that the grid adapter has zero items when no collage is saved. Nothing covers Full_image_activity when it is built without any image in its intent. In that state, pressing btn_share probably either builds a send intent with a missing stream or throws, depending on how the activity reads its extras. That still needs a look in the activity itself. The outcome I want is that Share is quietly a no-op when there is nothing to share, matching the sibling changes where FreeGridActivity's Share sends nothing after a failed save.

I'll extend the existing empty-state test instead of adding a new one, since both cover the "nothing saved" case. The test builds the activity with Robolectric, performs setup, clicks btn_share, and asserts with assertNull that getNextStartedActivity is null. That pins down that no chooser or ACTION_SEND is launched. Whatever guard is needed belongs in the activity's share handler.